In the Baidu flavor setup, the stored READ_PHONE_STATE choice is replayed to BaiduAction.onRequestPermissionsResult as the raw numbers 0 and -1. Only a comment explains that these mean granted and denied. The values should say what they mean, so a reader does not have to trust a comment to know what is passed.

Today, when the flavor is "baidu" or "baiduSS", the code reads the "baiduPermissions" boolean from SPUtils. If it is true, it calls BaiduAction.onRequestPermissionsResult with request code 1, READ_PHONE_STATE and intArrayOf(0), then setPrivacyStatus(1). Otherwise it passes intArrayOf(-1) and setPrivacyStatus(-1). The comment maps 0 and -1 to Android's granted and denied result codes. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED hold exactly those values, 0 and -1, so using them changes nothing at runtime and makes the meaning explicit. The comment can then shrink to say only that it replays the stored choice.

I'll import android.content.pm.PackageManager. I'll leave the 1 and -1 passed to setPrivacyStatus alone, because they are Baidu's own status values and not Android permission codes, so there is no platform constant to swap in. The request code 1 is arbitrary and stays as is. A KEYCODE_BACK literal gets the same treatment elsewhere. No behavior test is needed beyond checking that both branches still pass 0 and -1.